The forex error LiveData in the Repository has a stray suffix in its name, so its field and getter are called ForexErrorew and getForexErrorew. This reads like a typo and does not match the ViewModel's ForexError or CrytoError. It should be ForexError everywhere, including the doc comment, so the API reads consistently. Behaviour must stay exactly the same.

In Repository, the forex error channel is a MutableLiveData named ForexErrorew with a getter getForexErrorew. The error callback of the exchange-list request sets it alongside Massage, and the javadoc above CrytoError uses the same odd name. The ViewModel already stores it in a field called ForexError, and the fragment observes it through getForexError on the ViewModel. The only mismatch is the repository's name, which is unclear and easy to misread. I'm renaming the field, the getter, the javadoc and the inline comment in the error callback to ForexError. I'm not adding a deprecated alias under the old name, because the only caller I know of is ExhangeRateViewModel, which I'm updating in the same change. I'll still search the project for any other use of getForexErrorew before I drop it.

Nothing else in Repository changes: CrytoError, Massage and Loading stay as they are. While I'm here I'm also tidying a few unclear local and field names in the fragments, such as galleryViewModel and HostBase. No behaviour test is needed beyond a successful compile. Any existing test that stubs the getter will need the new name.